In BonusViewHolder, the code that inflates and fills in a single bonus item holds the inflated binding in a local named just `b`. That local is used across several configuration blocks: background image, action icon, reward, lock, subtitle and title. A one-letter name is hard to read and search for in a block that long. It is also easy to confuse with the view holder's own `binding`. Please give it a descriptive name. Behavior, appearance and impression tracking must stay exactly the same.

The bonus-item code inflates DoshFeedSectionBonusItemTemplateBinding into binding.container and stores it in `b`. It tags the root with bonusItem, which getVisibleImpressions reads back. It then configures awardBackground, actionIcon, reward, lock, subtitle and title, sets the reward typeface once more, and returns the root. All of this sits inside a `stateAwardResources?.let { resources -> ... }` block. So `b` lives next to the holder's `binding`, the lambda parameter `resources`, and the Android `context` used inside the `with` blocks. A single letter says nothing about which binding it is, and that is the whole problem.

I'll rename it to `itemBinding`. That says it is the per-item template binding, as opposed to the section-level `binding` whose container it is inflated into. A name like `bonusBinding` could be mixed up with `bonus` or `bonusItem`. I'm not touching the duplicate `setTypeface(PoweredByDoshFontStyle.Bold)` call on reward, which repeats what the `with(reward)` block already does. Removing it would be a separate cleanup and is not needed for a pure rename.

The local is scoped to this lambda, so nothing outside it has to change, and the rename reaches every use: the tag assignment, each `with` receiver, the extra typeface call and the return. The risk is only that a use gets missed, and the compiler would catch that. No new test is required. Any checks that inflated bonus items carry the bonusItem tag and show the expected title, subtitle, reward and lock state should keep passing unchanged. If such tests exist, they also pin down that the impression tag is still set on the returned root.